The class in app.search.suggest that holds the selected search engine and a coroutine scope is named as if it belonged to the VPN feature. Its companion restart lambda is named the same way. Every place that uses it reads misleadingly, and it should be named after what it does.

In VpnResultReceiver, the fallback branch of the when expression casts manager to VpnScopeHolder. It then launches VpnRestartLambda(manager, context!!) on manager.scope. Across the codebase the same type is injected as searchEngineManager in SearchFragment. It is also passed as the engine settings to EngineSelectListener and GridPickerDialog, and handed to SearchEngineFactory.create in CategoryListFragment. So the type is really the search engine manager, and the lambda reloads engine state. Restarting a VPN is not what either one does. I'm renaming the class to SearchEngineManager and the lambda to EngineReloadLambda, and changing no behavior.

This is a rename only. The import, the cast and the launch call take the new names, and the scope, the arguments and the non-null assertion on context stay as they are. The rename must reach every reference in one go: the Kotlin files, the Java Hilt fragment's cast, ActionTask's case 19, and BrowserActivity's fields. A plain compile is the real check. Beyond that, a test should confirm that the receiver's else branch still launches the reload on the manager's scope.